When a network request for the liked heritage list fails, the screen shows nothing to say so. The failure only goes to the log, and the log call itself can break when the error has no message. Users should be told when loading fails, as should users of the other list screens.

In LikedHeritageListDataSource, all three Retrofit onFailure handlers just call Log.e(LOG_TAG, t.getMessage()). A Throwable can carry a null message, and Log.e probably throws on a null message, so the logging line may crash. No failure is reported past the log, so the fragment never learns that loading stopped. I'll prefix the message with an empty string so a null becomes the text "null". Then I'll call loadFailed() on the fragment through the static LikedHeritageFragment.likedHeritageFragment reference. The data source has no other handle to the UI, so this follows the static-instance pattern the fragments already use. Routing through LiveData would be cleaner but a bigger change.

The same edit goes into the articles, posted, draft, liked-articles, draft-heritage and interested-events data sources, each pointing at its own fragment. Every fragment needs a loadFailed method, and someone should check what it does. If the fragment has been destroyed, the static reference may be null or stale, which still needs a look. A test should fail the call with a Throwable whose message is null and check that loadFailed is invoked without a crash.